Nullability in this module is marked with a project-local `@Nullable3` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably ignore it, so null contracts such as `DrawableResource.wrap` returning null go unchecked. Use the standard annotation throughout.

Today `DrawableResource.wrap` is annotated `@Nullable3` on both its return and its `drawable` parameter. It returns null when passed a null drawable and otherwise returns a new `DrawableResource`. The same `@Nullable3` marker appears on fields, parameters and locals across the module, for example in `CurrentAnimator`, `Result3`, `RequestPair`, `AppSdk`, `StartupManager` and several `onCreate` overrides. Tools most likely only understand the AndroidX `androidx.annotation.Nullable`. I could configure lint to treat `Nullable3` as a nullable marker, but that keeps a private annotation alive for no gain, so I will switch to the AndroidX one.

For this file that means importing `androidx.annotation.Nullable` next to the existing `NonNull` import and replacing both uses. Behaviour does not change. Every other file that uses `@Nullable3` needs the same swap, and files in other packages also need their `app.ui.binding.Nullable3` import removed. It is still worth checking whether any references remain, and if none do, the `Nullable3` type itself can probably go. Compiling the project is the real test. A small unit test could also pin down that `wrap(null)` returns null and a non-null drawable is wrapped.